Several UI types in the mail client have names that misdescribe what they are. The type passed to the search screen's font-change callback is not a filter criterion; it is a font. The "colour scheme" set as the search field's decorator draws a rounded border. The generic container, text label, row layout, display host and listener types follow the same pattern. This makes the screens (search, alert options, sync, message viewer) hard to read and easy to misuse. The types should carry names that match their roles, with no change in how any screen looks or behaves.

Right now SearchForm builds its layout from a generic container type called UiComponent. The status line is a TextField2, the search row uses a RowLayout, and the field's decorator is a ColorScheme created with two colours. It registers commands and panel 41 by casting Navigator.getDisplay() to CommandHost. setListener takes a ChangeListener. onResult receives a FilterCriteria and hands it straight to titleItem.setFont and mainContainer.setFontRecursive, so the value is plainly a font. The ColorScheme is installed through setDecorator, and going by its two colour arguments it is probably a rounded border. TextField2 is used as a non-focusable label. These names say one thing while the code does another.

I want each type named for its role. UiComponent becomes Component and TextField2 becomes TextItem. RowLayout becomes FlowLayout, ColorScheme becomes RoundBorder and FilterCriteria becomes Font2. CommandHost becomes GameCanvasHost, because the object behind getDisplay() is the canvas host that owns addCommand2 and addPanel. SyncScreen already holds that same host in a field and can use the same name. ChangeListener is redundant next to ItemActionListener for field notifications, so setListener takes ItemActionListener. I considered leaving the old names and adding comments, or adding aliases. Java has no type aliases, and thin subclasses would leave two names for one thing, so renaming outright is cleaner.

This is a pure rename, so the logic must not move. The numeric arguments stay the same: the command types and priorities, the colour values 3238854 and 5921632, the 16777215 passed to setColorRecursive, and panel 41. The order of requestPreferredSize and relayout calls stays the same too. The casts of searchField to the container type still have to compile. That probably holds because the field's concrete type, NotifyingTask, descends from the renamed container, but I need to confirm it. Dropping ChangeListener in favour of ItemActionListener is the riskier piece. The search field's addListener has to accept the new type, and every caller of setListener has to pass one. I still need to look at those callers.

The rename reaches well beyond this file. AlertOptionsScreen, SyncScreen and MessageViewer use the same container, label, layout, host and listener types, so they change in step. Other screens use the same button and choice types, which get role names as well: button to HighlightButton, choice list to DropDownChoice, dialog to PopupDialog, menu item to ImageBarItem. MessageViewer drops ChangeListener from its implements list, so whatever it did through that interface needs checking against ItemActionListener, which it already implements. Any other code that casts the display to the host type, or implements the font-result callback, has to switch as well.

For verification, the main thing is that everything compiles and the screens behave as before. A test should construct SearchForm and confirm that the status label starts hidden and non-focusable. It should confirm that Search and Cancel are registered and the panel is added under 41. It should also check that onResult passes the supplied font to the title item and applies it recursively to the container. A listener attached through setListener should still be notified by the search field.